The basket screen is unreliable. If the product refresh from the server fails, such as when offline, the list is never drawn and the screen stays in its initial layout. A basket line whose product variation no longer exists crashes the screen. An emptied basket can leave a stale item count in the header. The screen should always show the stored basket. Missing variations should be reported as not for sale, and the screen should clean up properly when it closes.

Right now `Prepare` attaches the adapter only inside the `onDone` of `refreshBasketProducts`. The `onError` there is empty, and on the manager side a failed fetch never reaches the callback at all. So without a server the `RecyclerView` never gets an adapter. The empty-basket branch also calls `refreshBasket` without setting the adapter. I'll set `LstView.setAdapter(adp)` in the empty branch. In `onError` I'll also set the adapter and call `refreshBasket`, so the stored data is drawn. This depends on `BasketManager` actually calling `myCallBack.onError()` and on the refresh reporting to its own parameter. I'd rather not pull adapter attachment out ahead of the refresh, because the intent is to draw refreshed data when it's available.

In the validation method, `product.findVProduct(varid)` can return null when the stored variation id is no longer among the product's variations. The code then dereferences it. I'll return the title followed by " : ", the `is_not_for_sale` string and a newline, matching how other messages are built. `BasketManager`'s add path needs the same null guard. While refreshing, an emptied basket should also reset `txt_countbuy` to "0". The registered `brcRefreshBasket` receiver is probably never unregistered, so I'll add `onDestroy` to unregister it. I still need to check that registration happens unconditionally in this activity, or unregister will throw.

For a test, I'd open the screen empty, then add a line with a nonexistent variation (99) plus a normal product, and wait for rows to appear. Then I'd point the base URL at an unreachable address, reopen the screen, and assert that the errors text shows exactly "T-shirt : " plus the not-for-sale string and a newline. I'd also assert that adding that variation directly is refused.